The wallet screens misbehave in several ways. When the pager rebuilds the wallet tabs, the transaction history shows each entry twice. Leaving the wallet, or backing out of recharge-by-PIN with the up button, while a request is still running can crash the app or open a dialog on a screen that is already closed. Typing just "." as an amount in Add Money crashes the app instead of asking for an amount. The wallet service calls should use https. Each tab row should appear once, late replies should be dropped quietly, and bad amounts should get a prompt.

HistoryTab starts its transaction load in onCreateView and appends each parsed entry to mTransactionList. That list belongs to the fragment and lives longer than its view. When a pager detaches and reattaches the tabs, onCreateView runs again, a second load starts, and the same entries are appended to the ones already there. The history adapter then holds every row twice. The fix I want is to clear mTransactionList before filling it from TransactionList, so each reply replaces the list rather than adding to it. I also want the recharge tab's vendor list to keep its count across the same cycle. That needs a look wherever LVRechargeList gets its data, since it probably has the same append-on-recreate pattern.

The second problem is replies that arrive after the user has left. The history task and the Add Money tasks finish on the main thread and then act on whatever screen started them. If the wallet activity is gone, the fragment has no context. In AddMoneyActivity, the recharge-by-PIN reply would pop its success dialog over a finished activity. PlanOffersActivity is getting the same treatment: alertTermNConditionsPopup returns early when isFinishing(). I'll add matching guards where the history reply and the PIN reply are handled, so a late answer is dropped. Cancelling the tasks on destroy is another option, but a guard at the point of use is smaller and also covers replies already queued. Now that the history JSON error path shows a toast through getContext(), that guard matters even more.

Third, Double.valueOf throws NumberFormatException for input like ".". The length check lets that input through, so the app crashes. Both amount paths in AddMoneyActivity get a try/catch. One shows "Please enter amount" and the other shows "Fill Amount!", matching the message each path already uses for empty input. At the same time, the AddFund, ViewWalletBalance, AddFundByPin and ViewWalletTransactionDetails addresses move to https.

For the tests, the history case in WalletTest already checks one row reading "+20.00" and "Recharge by PIN". I'll record the vendor count first. Then I'll take every fragment from getSupportFragmentManager(), detach them all with commitNow, and reattach them all. The recharge adapter count should be unchanged, and once the new history adapter appears (waiting up to 10000 ms), it should hold exactly one entry.

For the late reply on an empty wallet, I need the network to hold until the activity is gone. I'll post a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That queues the history request behind it. Then I build and set up a WalletActivity, destroy it, release the latch, and run the loop for 1000 ms. The test passes if nothing throws.

On the Add Money screen, entering "." and pressing proceed must toast "Please enter amount". The fixed TestSupport.run(300) becomes a wait until a started activity can be peeked. That wait is less fragile, and it lets me compare the whole https link exactly rather than a substring. In the PIN test, after the success dialog, I enter a new PIN, tap recharge, call onSupportNavigateUp at once, and run the loop. The latest AlertDialog must still be the earlier one. PlansTest gets a similar check for the terms dialog.